Several activities, including the contact-us screen, gate their immersive fullscreen setup on a bare 19 and test system UI visibility against a bare 4. Readers cannot tell what these numbers mean. The conditions should name the Android API level and flag they check, with behaviour unchanged.

In Pro_ContactUsActivity, onCreate applies immersive flags when sdkVersion is at least 19. It then adds a listener on the decor view that re-applies 5894 whenever the visibility value no longer has bit 4 set. onWindowFocusChanged re-applies the flags under the same version check. API 19 is Build.VERSION_CODES.KITKAT, and bit 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. Using those names keeps the compiled values the same, so the behaviour cannot change.

I'm leaving the composite 5894 as it is. Spelling it out means OR-ing several flags, and getting one wrong would quietly change behaviour. That belongs in its own step. The same literals appear in GettingServer_Screen, the history, detail, country list, speed test and server details activities, so I'm doing them together. Nearby magic numbers get the same treatment there: setVisibility(8/0) becomes GONE/VISIBLE, and a Toast duration of 0 becomes LENGTH_SHORT. There is nothing new to test. I only need to check that each constant matches the literal it replaces.